On the student batches screen, a pull-to-refresh resets the sort label to "recently added". The sort actually used for fetching is not reset with it. A student who sorted by batch name and then pulls to refresh sees a label that does not match how the list is ordered, and later refreshes carry the stale order. After a pull-to-refresh, the label and the real sort should agree, showing recently added.

The fragment also needs to build against the relocated base, dialog, listener, crash-logging and refresh-event classes, and against the base fragment's renamed view-setup hook.

In `StudentBatchesFragment`, `onRefresh` only does its work while the swipe indicator is showing, that is when `isNotLoading()` is false. In that branch it sets `sortByText` to `R.string.sort_by_recently_added`. It never touches `sortField`, which is probably what the reload passes as the sort. If the user had picked batch name, `sortField` stays "batchName" while the label says recently added.

`refreshBatches` reads `sortField` to set the label back to batch name. Its comment admits this works around `onRefresh` having reset the label. So after a pull, a later `refreshBatches` silently flips the label back to name. Meanwhile the pulled list was probably fetched by name under a "recently added" label. The cause is one piece of state changing without its partner.

I could stop `onRefresh` from touching the label at all, so a pull keeps the current sort. But a pull to refresh resetting to the default order is clearly intended, so I keep that. I set `sortField` to "createdAt" right next to the label change, so both move together and any fetch that follows uses the new sort. I take "createdAt" to be the field behind "recently added"; I still need to check it matches what the sort menu sets for that option. The comment in `refreshBatches` then only needs to say it keeps the label in step with `sortField`.

The rest is mechanical. The base, dialog, listener, `CrashLogger` and `RefreshEvent` imports move to their new packages. `setupViews` becomes `setUp` to match the base fragment's hook. The `newInstance` doc comment that names that method needs the same rename.

A test should open the screen and sort by batch name through the popup. Then it should pull to refresh with the `pullToRefresh` helper. It should check that the label reads recently added and that rows come back in recently-added order, not by name. A refresh event after that should leave the label on recently added. Refreshing without a pull should keep the batch-name label when that sort is active.